The MAC address shown in the device-key dialog and the account dialog lives in fields called `expiryText` and `accountStatusText`. Those names say the views hold an expiry or an account status, which is misleading. Give these fields names that match the MAC address they show, so readers, tests and click handlers are not confused. Behaviour must stay exactly the same.

Today `DeviceKeyFragment` binds `expiryText` to `R.id.txt_mac_value` and fills it with `settingsStore.getMacAddress()`. A comment has to explain that the "expiry" view actually holds the MAC. `AccountInfoFragment` does the same with `accountStatusText` bound to `R.id.txt_mac`. Trial status already has its own `trialStatusText`, so `accountStatusText` is misleading twice over. The cause is simply that the field names no longer describe their use. I could add more comments, but the names stay wrong wherever the field is read from outside. Renaming both to `macValueText` fixes it at the source and gives the two dialogs one consistent name. The layout IDs already say "mac", so they stay as they are.

Because the fields are public, every outside reader has to change too. `MenuClickListener` case 3 reads the text it copies to the clipboard from the device-key fragment's field, and its class doc calls that action "copy expiry", which should say it copies the MAC address. `MainActivityTest` asserts on the account fragment's field. I also reword the comment in `DeviceKeyFragment`. The existing test should still check that the account dialog's `macValueText` equals `getMacAddress()`. Nothing else should change: same views, same values, same clipboard behaviour. I still need to search for any other references to the old names.